When a user picks or types a delivery address in the address finder during checkout, the finder closes as soon as the address form opens. The address the user then confirms in that form never gets back to the screen that opened the finder, so checkout cannot move on with it. The finder should stay open until the form hands back the confirmed address and order details. It should then pass them on and close.

Right now, when AddressSelectionRunnable runs with selectAddress set, it hides progress, copies the shipping country from currentAddress, and calls onAddressFound on the activity holder. It then immediately calls AddressFinderActivity.finishSelection, which sets RESULT_OK with no data and finishes. openAddressForm also calls finishSelection right after starting the delivery address form. So the finder is gone before the form can return anything, and whatever the form would answer has nowhere to land. The fix is to let the form answer the finder. I will drop the finishSelection call from openAddressForm and from the runnable. finishSelection will take the form's result Intent and forward it with RESULT_OK. The finder will call it from onActivityResult when requestCode is 1003 and the result is OK. That code probably has to match what AddressFormController.startDeliveryAddressActivity uses, so I should check it there. If the form is cancelled, the finder simply stays open, which seems right.

In the runnable I only remove the early finish and update the comments. The hideProgress step still matters, because the indicator would otherwise stay up behind the form. The test should walk the whole flow: summary, then delivery intermediate, then finder, then "enter address", then typing into the form. It should hand each finished screen's result back to its starter, and assert that the summary ends up with the typed address.